Visibility calls across the UI listeners and adapters pass raw integers such as 8, 0 and 4. Readers have to decode them, sometimes from comments. The calls should use the named View visibility constants so the intent is clear and nothing relies on remembered numbers.

In AppLockSetupListener.onClick the mode-3 switch hides introLayout and patternLayout with setVisibility(8) and shows actionLayout with setVisibility(0). A comment is the only thing explaining that 8 means GONE and 0 means VISIBLE. The same pattern appears in the settings, backup and task-list classes, where 4 (INVISIBLE) is also used. Swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE keeps behaviour identical, because those constants have exactly those values. It also lets me drop comments that only translate numbers. Comments that explain something else, such as the mode-3 meaning or why INVISIBLE keeps the layout space, stay in place and are just reworded.

This file already uses View in the onClick(View v) signature, so probably no new import is needed here. Files that never referenced View, like SettingViewSwitchListener, need android.view.View imported. I still need to check each of the other touched files for that. Nothing else changes. uiMode = 3 stays a bare number, because it is the activity's own state, not a View constant. A test should confirm that each listener still leaves the same views gone, visible or invisible as before.